Some helper methods in the utilities class hold a result in a local variable only to return it on the next line. In getBitmap and fileToString the local is declared at the top of the method, far from where it is used, which makes the code noisier to read. We want these methods tidied without any change in behaviour.

In fileToString, text is declared near the top of the method and assigned only once. That happens at the end, where the accumulated bytes are decoded as UTF-8, and the method then returns it. getBitmap does the same: it declares bitmap as null at the start, assigns the result of decode after setting inSampleSize and inTargetDensity, and returns it. Neither variable is read anywhere else, so I can return the expressions directly and delete the declarations. That is cleaner than keeping the locals and moving them closer to their use. Decoding the whole byte buffer at once must stay as it is, so that a multi-byte character split across chunks still decodes correctly.

I'm applying the same cleanup in the main activity. There, Handler locals used only for a single postDelayed call, and the AlertDialog local used only to call show, become chained calls. Existing behaviour is the thing to check: decoding and scaling results, and dialog timing, should match what they were before.